The synthetic default-argument constructors in our model classes take their final marker parameter as an unclear type, `csb`, instead of the Kotlin runtime's standard marker type. That type is opaque and doesn't match what callers using the usual default-constructor convention pass. The constructors should use the standard marker type consistently so they are readable and interoperate correctly.

ReservationSearchRequest has a mask constructor. It takes seven values, an int mask and a trailing `csb marker`. Each set bit swaps its argument for "" or 0, and a clear bit passes the argument through, null included. The no-arg constructor calls it with mask 127, so all seven fields get defaults, and it casts the null marker to `(csb)`. The marker is never read; it only separates this signature from the plain constructor. The problem is only the type name, `csb`, which is unclear and doesn't match the standard `kotlin.jvm.internal.DefaultConstructorMarker`. I'll switch the parameter type and the cast in the no-arg constructor, and import the type.

I'm not adding a new overload or keeping a `csb` variant, because two near-identical synthetic constructors would just be ambiguous. The same rename has to reach every class with this pattern, including the companion constructors in ApiResult, SmsMarketing and ReferralInfo. Any remaining `csb` references, and whether anything else uses `csb`, still need checking. The mask semantics stay the same. A test should check that `new ReservationSearchRequest()` yields empty strings and zeros rather than nulls, and that an explicit mask of 0 keeps null arguments.